The Robolectric start harness can only launch the app as a fresh install. There is no way to launch it as a returning user who has already accepted the privacy terms and holds a login token. Screens behind login and consent therefore cannot be opened directly to inspect or test them.

Right now start() gets the application context. If the start.env system property is set, it reflectively loads cn.evvitra.ad.inland.ja.TripContext, fetches its INSTANCE field and calls setEnv. The class lookup is written out twice inside that one call. Nothing else about the stored state can be controlled, so every launch behaves like a brand-new user.

I'll look up TripContext and INSTANCE once, before either property is read, and reuse them. Then I'll add a start.token property. When it is set, it calls setAgreePrivacy(true) and setToken(token) on the same instance before the intent is built. A returning user has both of those, so a token is set together with agreed privacy. The reflective lookups also run when no property is set, so a missing TripContext now fails every start, not only runs that set start.env. Whether setAgreePrivacy takes a primitive boolean still needs a check against TripContext. A test should pin down that with start.token set, the launched activity sees the token and skips the consent prompt.